The route drawn on the prep map comes from a background routing call. When the road is ready, it is added to the map's overlays from that worker thread, and nothing is redrawn. The route can then fail to appear, or the map can crash. The road should show up reliably once it has been computed, without any race against drawing.

Today the routing callback in PrepMapView checks road.mStatus. If it is OK, it builds the Polyline with RoadManager.buildRoadOverlay and calls getOverlays().add straight away, on whatever thread runs that code, which is probably a background one. The overlay list is walked on the main thread during drawing. Changing it from another thread risks a concurrent-modification failure. Even when the add succeeds, no invalidate follows, so the road may not appear until something else triggers a redraw. Separately, the ViewLoaded flag is set after the first global layout and read by centerCamera, likely from another thread, so I want it volatile so the write is seen.

Building the Polyline off the main thread is fine and keeps the heavy work there. I will post only the add and an invalidate to a Handler on Looper.getMainLooper(), not synchronize on the list, because the drawing code owns it and I cannot put a lock around osmdroid's draw loop. A test should check that after the looper idles, the overlays contain the road and the view was invalidated.